AddRequestPopup's view setup casts `findViewById` results to `View` even though the value is already a `View`. This adds noise and triggers redundant-cast lint warnings. Those casts should go away, and the screen should behave exactly as it does now.

In the view initialization of AddRequestPopup, `view1`, `view2`, `view5` and `parent_adddetail` are each assigned with an explicit `(View)` cast on `findViewById`. `findViewById` already returns a `View`, so these casts do nothing at runtime. They are just clutter that the IDE and lint flag as redundant. This looks like part of a wider redundant-cast cleanup, since the same kind of edit appears in OwnProfileEditFragment, ProfileAnalyzer and UpdateNumberConfirm.

I only drop the casts whose target is `View`. The `(EditText)`, `(LinearLayout)` and `(Spinner)` casts nearby stay. Removing those would need a generic `findViewById`, which depends on the compile SDK, so I'll leave them alone rather than widen the change. Behaviour is unchanged, so no new test is needed. A successful compile plus a quick check that the popup still inflates and binds its views is enough.